In the feed image adapter, `loadGif` has three exit paths that signal the rotation to move on: load failure, a missing resource, and normal completion after the GIF's total frame time. Each path builds its own identical anonymous callback that null-checks the listener and calls `onGifFinished`. This triplication makes the method hard to read, and any later change to the "finished" behaviour has to be made in three places. The wanted outcome is one shared definition of that behaviour, with the same delays and results as today.

Right now `loadGif` posts three separate anonymous `Runnable`s via `view.postDelayed`. Each one checks `listener != null` and calls `listener.onGifFinished()`. The one in `onLoadFailed` waits 10 ms, the one in `onResourceReady` for a null resource also waits 10 ms, and the normal case waits for the summed frame `duration`. The three bodies are identical. Only the delay differs. The cost is maintainability: if the "done" handling ever changes, for example to guard against a detached view, one copy could easily be missed.

I plan to create a single `final Runnable finished` at the top of `loadGif`, before the Glide request is built, and pass it to all three `postDelayed` calls with their existing delays. `view` and `listener` are already final parameters, so the runnable can capture them. I could instead add a private helper method that takes the listener, but each call site would still need a new Runnable wrapper. A local runnable is the smallest change and keeps the logic next to its only user. One instance per `loadGif` call is fine, because only one of the three paths runs for a given load, and posting the same instance more than once would also work.

Behaviour stays the same: the same null check, the same delays, and each listener method still returns false so Glide keeps handling the target and the error drawable. Nothing outside this method needs to change. A test should confirm that `onGifFinished` fires once after about 10 ms on load failure, once after the computed duration on success, and that nothing throws when the listener is null.